In the survey list, a survey with no weightage can show a points label that belongs to another survey. This happens when a recycled row previously held a survey that had points. Rows without a weightage should show an empty points label, so each row displays only its own survey's points.

In SurveyAdapter's bind method, name, short description and long description are set unconditionally. holder.points is only set inside the branch where getWeightage() is non-null, and there it gets a leading space, the value and " Points". RecyclerView reuses view holders. When a holder that last showed a weighted survey is bound to one with a null weightage, the old text stays in place. The missing else branch is the cause.

I'll add an else that sets the label to an empty string. That keeps the conditional format as it is. Hiding the view with visibility would also work, but then the weighted branch would have to set it back to visible, and the layout could shift. Clearing the text is the smaller fix. I'll update the comment to say the label is cleared in the null case. A test should bind a weighted survey and then a null-weightage survey to the same holder, and check that points is empty. It should also check that the weighted case still yields " 10 Points" for a weightage of 10.